When a pick result is selected in the combined view, its highlight over the drawing should sit exactly on the picked entity and follow the view as it is panned or zoomed. Today the layer painter hands the selected item the controller's clip instead of the view's transformation, so the highlight may not line up. It also fetches the selection through an accessor with an unclear name.

LayerPainter takes the selection from CombinedViewPanel through access$200, a name that says nothing about what it returns. If the item is a PathItem, it draws it into a ClipPainter limited to the component size and passes getController().getClip() as the third argument. If it is a HitItem and the layer is a BaseRenderView, it wraps a ReduceMapper around that same clip. Both items draw world coordinates, so what they need is the mapping into the view. I pass getController().getViewTransform() in both places. I keep the ClipPainter on the component rectangle, because that is what bounds the drawing. The comment that still mentions "the controller's clip" needs a look, since it will no longer be accurate.

For the selection I call CombinedViewPanel.getVisibleSelection. It returns a DrawItem taken from getSelectedDxf, which fits the instanceof checks here. FallbackPainter gets the same rename. The selection is null until the first pick creates the panel, and again whenever the split pane is hidden. In both cases nothing is painted. A test should check that a selected path or hit highlight lands on the entity after zooming and panning, and that nothing is drawn when the pick panel is hidden.